The coupon list screen still looks up each coupon row's views with raw findViewById calls followed by explicit casts. These are leftovers from older Android API levels. They add noise and cast warnings. The lookups should be cleaned up to the typed form used across the app, with no change to how coupons display.

When CouponListActivity builds the list, it inflates item_coupon for every coupon. It then takes six children with findViewById and casts each one with `as`: four TextViews, one ImageView and one FrameLayout. Since findViewById became generic, that cast is redundant. Kotlin flags it, and the call reads oddly. Other screens are getting the same cleanup, so this file should match them. I'll use the explicit type-argument form, findViewById<TextView>(...), because these locals have no declared type to infer from. The property style seen in some view holders, `val x: TextView = findViewById(...)`, would also work. Here the type argument keeps each line short and leaves the variable names unchanged.

Behaviour should not change. A missing id still fails when the view is first used instead of at a cast, and a wrong view type still fails at runtime. The later assignments, such as couponPrice.text and couponTitle.text, still compile against the same types. A compile check and a quick look at the coupon list are enough to pin this down.